The ad SDK's view classes write the layout parameter types out with their full package names, such as android.view.ViewGroup.LayoutParams and android.view.WindowManager.LayoutParams. The same code also has leftovers like a doubled semicolon and a redundant setAccessible call. This makes the popup, float and full-screen ad code noisy and harder to read. I want these spots tidied into the short, consistent form the rest of the code already uses. Behaviour must not change: same sizes, margins, flags and transparency.

In InterstitialAd the quit-button params, the dialog layout params and the popup layout params are each built from RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Their WRAP_CONTENT values are spelled android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The class already imports View, Window and WindowManager from android.view but not ViewGroup, so the long form is probably just there because the import is missing. Adding the android.view.ViewGroup import lets these three constructors say ViewGroup.LayoutParams.WRAP_CONTENT. It is the same constant, so the quit button keeps its top-left rules and its -10 left margin, and the ad view stays hidden until RunnableByPopup calls mView.show().

The same kind of cleanup belongs in AdFloatView and AdFullScreenView. Both already have a WindowManager in scope for their window-manager variable wm, so android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams for the ad window and the background panel params. The doubled semicolon after PixelFormat.RGBA_8888 goes. The cast (float) 0.8 becomes the literal 0.8f, which is the same float value. In AdFloatView, setAccessible(true) is called on onBackPressMethod once before the try block and then again inside it. The inner call does nothing extra, so I drop it and the reflective onBackPressed invoke still works. I leave the TYPE_SYSTEM_ALERT setting in AdFullScreenView alone, since this is a readability pass.

I am not renaming fields like mCvPopDialogButtonParams or the BackgroudPanel class, because that would widen the change past tidying. There is no logic to test here. What matters is that the code compiles with the new import and that the ad dialogs look the same: same wrap-content sizing, same close-button spot, same 0.8 background alpha, same touch and focus flags. A quick manual run of the interstitial, float and full-screen ads should be enough.